The client code of the physics mod (and the sibling behelf mod) is compiled directly against NeoForge's own packages: the key bindings, input events, client packet sending, and config spec all come from NeoForge. We want these mods to run through the project's NeoForge compatibility layer instead, so the same code can be built against that layer rather than against NeoForge itself. The interact and kick key bindings should keep working as before: same translation keys, same default keys, same in-game conflict context, and no modifier.

Right now Controls imports InputEvent, MovementInputUpdateEvent, ClientPacketDistributor, KeyConflictContext and ModConfigSpec from the net.neoforged packages. INTERACT and KICK are built with NeoForge's extended KeyMapping constructor, which takes a KeyConflictContext. That constructor exists only when NeoForge patches KeyMapping. So this class, and the others like it, cannot build against the compatibility layer, because the layer provides these types under de.calsator.neofab.

For most references, switching the import to the matching de.calsator.neofab class is enough. The key mappings are the exception, because a constructor cannot be imported from somewhere else. Instead I use the layer's factory Bruecke2K.neuTasteMod. I pass KeyModifier.NONE explicitly, plus the same translation key, KEYBOARD type, default key code (8 for interact, 13 for kick) and CATEGORY. That keeps the current defaults exactly. I prefer the factory to a plain vanilla KeyMapping because it keeps the IN_GAME conflict context, which a vanilla mapping would lose.

The same conversion has to happen everywhere this pattern appears. ZerlegenClient's TASTE and VrTasten's key helper (which uses UNIVERSAL) need the factory too. Fully qualified ClientHooks calls need the new prefix. Reading a mapping's key should probably go through a layer helper as well. PhysikClient's listener registrations may need explicit event classes. The config classes need only import changes. A check should confirm three things: the layer's ModConfigSpec accepts the existing builders unchanged, the registered mappings still appear under the physik category with the same names and defaults, and pressing them in game still fires interact and kick. Whether MovementInputUpdateEvent and InputEvent handlers here fire identically through the layer still needs a look.